The comparator in the leaderboard's tie-break on equal scores uses the flags o11 and o12, which say nothing about what they hold. A reader has to work out which flag means which entry's time is later. Give them names that state their meaning, and keep the sort order exactly as it is.

On equal scores the comparator parses both time strings, with sdf1 for o1 and sdf2 for o2. It sets the first flag when o1's time is after o2's and the second when o2's is after o1's. It returns 1, -1 or 0 from those flags, and returns 1 if parsing throws. The names o11 and o12 read like arbitrary suffixes, so I am renaming them o1Later and o2Later. That keeps the three-way branch readable against the comment above it. I am leaving the logic alone. Collapsing the two flags into a single compareTo call would be tidier, but that is a behavioural change I don't want to mix into a rename.

This is a pure rename inside one method, so no callers or other files depend on it. It matches the same kind of cleanup in the upload code, where hz, male, reb and uc get descriptive names. A test only needs to confirm the order is unchanged. A later time sorts after, equal times return 0, and an unparseable time string still returns 1.